The OrderNewRequestFragmentV2.getInstance factory returns a plain Fragment. Callers that need the concrete type have to downcast it. The factory should hand back OrderNewRequestFragmentV2 itself, matching the other screen factories now being tightened the same way, so callers get type-checked access without casts.

Right now getInstance(position, availableData, callSource) creates an OrderNewRequestFragmentV2 but stores it in a local typed as Fragment and declares Fragment as the return type. The compiler loses the concrete type, so any caller that wants subclass members has to cast. The same pattern runs through other factories being changed alongside this one, such as PayNowFragment, OrderListFragment and OrderFragmentTab. Here I narrow both the declared return type and the local variable to OrderNewRequestFragmentV2.

Narrowing a return type keeps existing call sites compiling, because assigning the result to a Fragment still works. The bundle contents, the log line and the argument handling stay the same. What still needs a look is whether any subclass overrides or hides this static method with a different return type, and whether callers now have redundant casts I could drop. A test could check that getInstance returns an OrderNewRequestFragmentV2 whose arguments hold the given position.